The TCP server plug-in's Kotlin side does not compile. Several calls name parameters or members that do not match the signatures they call. It should build and run so that a JS host can start a server, exchange messages, and receive every callback it registered.

In UtsTcpServerManagerByJs, the nativeObj is built by passing named arguments onConnectedFn, onReceivedDataFn, onDisconnectedFn, onServerStatusChangedFn and onErrorStrFn to UtsTcpServerCallback. The constructor probably names them without the Fn suffix, so the whole module fails to build. The same mismatch exists in the base manager. There, createTcpServer is handed onReceivedData, onConnect and similar names, while the native API expects messageCallback, connectedCallback, disconnectedCallback, serverStatusChanged, errorCallback and resultCallback. isTcpServerAlive is a property, not a function. The session list comes from getConnectedSessionList(), and the broadcast callback receives a nullable ClientSession.

I only rename the arguments to match. Each lambda keeps its null-safe invoke and its explicit Unit, because any JS handler may be absent. Positional arguments would also compile, but they would silently swap handlers if the signature's order ever changed. A test should start a real server on a free port and check three things: status reports Started, the result callback fires once with code 0, and connect, receive and disconnect arrive as Uts objects with the expected session data.